The settings screen's update check compares version strings character by character, so it gets multi-digit parts wrong. For example, "1.9" is treated as newer than "1.10", and users on 1.9 never get offered the 1.10 update. Versions should be compared part by part, with each part compared as a number.

Right now SettingsActivity bails out if currentVersion or latestVersion is null. Otherwise it calls String.compareTo and shows the update dialog when the result is negative. Lexicographic comparison only works while every dotted part has the same number of digits. Once a part reaches two digits it breaks: '9' sorts after '1', so "1.9" looks newer than "1.10" and the prompt never appears. The cause is treating the version as plain text instead of a sequence of numbers.

FloatOverlayerActivity already has a static compareVersion helper that splits the strings into parts and compares them numerically. I'll call that instead of writing a second comparator here, so both places agree on ordering. I still need to read that helper to see how it treats strings of different lengths, like "1.2" against "1.2.0", and non-numeric parts. The null guard stays ahead of the call. I'll also update the comment so it no longer describes character comparison. A test should pin "1.9" < "1.10", equal versions giving no dialog, and a newer current version giving no dialog.